The semantics test still constructs its layout tree through opaque types in the `m0` package (`z_2`, `X_2`) and reaches into an unclear `C.nodes` field. The semantics code now works against the readable layout-node and node-coordinator types, so the test should too. This keeps it compiling, readable, and testing the same tree the production code walks.

At present the test's helper builds each node as `z_2(id)`, attaches semantics modifiers through `node.C.nodes`, and creates coordinators with `X_2(...)`. Meanwhile `SemanticsNode` takes a `LayoutNode`, exposes a `NodeCoordinator`, and reads `layoutNode.id`, `parent` and `collapsedSemantics()`. `requireCoordinator` also returns `nodes.NodeCoordinator`. A test that still passes `z_2` into `ErrorReporter.semanticsNodeOf` probably no longer type-checks against those signatures. At best it describes the tree in names nobody can read. I am keeping the same shape: the `node` helper with an optional parent and config block, and coordinators at the same offsets and sizes (5f, 7f, 100f, 100f for the root, and 10f, 90f, 40f, 20f for the button). This way the assertions about merged "Card"/"Title" labels and bounds stay meaningful and unchanged.

The straightforward route is to swap the imports to `nodes.LayoutNode` and `nodes.NodeCoordinator` and replace the `C.nodes` access with `nodes.nodes`. I am not adding adapters or aliases, because the production code has already committed to these names. The button's modifier node still needs `isAttached = true` before its coordinator is built. The `boundsInRoot` and `boundsInWindow` getters return `Rect.Zero` when the coordinator's `tail` is not attached, so the test must keep exercising the attached path. The `g_2`, `j_2` and `n_2` semantics types stay as they are here. Other call sites that still use `m0` types need a look.